The video download list and its edit-mode counterpart talk to the download library through short, unclear names such as a.e.b.a.j, a.e.b.b_2 and a.e.a.i.c_2, with fields like task.j, task.f, task.d and task.q. Nobody can tell what these calls do without tracing them, so fixing or extending download behaviour is risky. The adapters should use the library's public download API (OkDownload, DownloadTask, DownloadListener, Progress) by its real names. Every row should behave exactly as it does today: the same status icons and labels, progress text, completion handling and task matching.

Today the adapter keeps a List of a.e.b.a.j and builds it in reloadDownloadTasks from a.e.b.b_2.a(a.e.a.e.h.f().c()). buildTaskKey reads the lesson bean from downloadEntry.a_4.n and appends downloadEntry.a_4.a_4. refreshTaskKeys walks a.e.b.b_2.b().c().values() and calls entry.b(key) on each entry. The listener extends a.e.b.a.a_2 and overrides a, b, a(File, …), c and d. updateStatus switches on task.j, uses task.d as the AppConfig key and formats task.f. None of this is wrong, but it cannot be read, and it ties both adapters to names that say nothing.

The cause is simply that the calls never go through the library's named surface. The meanings follow from how each value is used. The object the code calls a_4 is the task's Progress, and a_4.a_4 is its tag. n is extra1, where the lesson bean lives. j is status, f is fraction, d is filePath and q is exception. a is register, b is unRegister, the static b() is OkDownload.getInstance() and c() is getTaskMap(). The restore call becomes OkDownload.restore over DownloadManager.getInstance().getAll(). The two overloads named a have to be told apart by signature. The one taking only the progress is onStart, and the one that also takes a File is onFinish. b, c and d map to onError, onProgress and onRemove. The key the listener compares in onProgress is its tag.

I could hide the library behind a small wrapper of my own, but that adds a layer without adding meaning. A direct mapping onto the public API keeps every call site one-to-one with today's code, so behaviour cannot drift. For that reason I am deliberately not changing any logic. The loop in convert still does not stop at the first match. Every match still gets a listener and the default listener, and the last match's key and task are the ones kept. onFinish in this adapter still reloads the whole list. The status switch still covers 0 to 5, and any other value still leaves the icon alone while the progress is still written.

One thing deserves care. entry.register(new DefaultTaskConfig()) only makes sense if DefaultTaskConfig is itself a DownloadListener. So it becomes a listener with empty callbacks, registered under the fixed tag "DefaultTaskConfig". Because it always uses the same tag, a task keeps a single copy however often rows rebind it. The lesson bean is stored as the task's extra, so ListBean needs to be Serializable to survive being restored from the download database. EditDownloadVideoAdapter gets the same translation. In that adapter onFinish stays empty. The okgo and okserver dependencies probably need adding to the build, and other callers of the old names still need a look.

For edge cases, buildTaskKey has to give the same string as before, since the holder's taskKey and the listener's tag are compared with equals. In the completion branch, AppConfig must still only be rewritten to "1" when an entry for filePath already exists, and no entry should be created otherwise.

A test should pin a few things. An onProgress whose tag matches the holder's current key updates that holder, and a stale tag does not. At the completion status, an existing AppConfig entry becomes "1" and a missing one stays missing. A fraction of 0.4567 displays as 45.67% and sets the bar to 45. Binding the same row twice leaves one DefaultTaskConfig listener on the task.